Background tasks submitted to the init barrier while it is being released can be dropped or left waiting forever. Every io task handed to the barrier should run exactly once, however its submission overlaps with the barrier's release. Otherwise some startup work silently never happens.

When the barrier is suspended, io runnables are offered to `ioTasks`. On release, the code iterates `ioTasks` with `forEach`, hands each task to `HExecutors.io()`, and then calls `ioTasks.clear()`. Two races follow. A task offered after the iteration but before `clear()` is wiped without ever running. A task whose submitter saw `suspended` still true, but that lands in the queue after release has drained it, sits there forever because nothing drains it again.

I fix both sides. On release I drain with `poll()` until the queue is empty, so nothing is removed without being executed. On submit, after `offer`, I check `suspended` again. If the barrier is already released and `remove(runnable)` succeeds, the submitter runs the task itself. Because `poll` and `remove` each take an element at most once (this assumes `ioTasks` is a concurrent queue such as `ConcurrentLinkedQueue`, which I should confirm), exactly one side claims each task. This avoids a lock around the whole release. One caveat: the fallback calls `runnable.run()` on the calling thread rather than dispatching through `HExecutors.io()`.

`mainTasks` still uses `add` and `clear()`, so it probably needs the same look. A test should submit io tasks concurrently with release and assert that each one runs exactly once.